The player's comScore streaming tracking in the playerv2 helper is built on the old reduced-requirements streaming class from an earlier comScore SDK. The project is moving to comScore 6, where that class and its one-shot play/stop calls no longer exist. Because of that, this helper can't build against the new SDK. I want the helper to report the same things it reports today on comScore 6: video content, audio content and video ads starting, and content or ads ending. Existing callers and the tracking-state rules should not change, so measurement continues without any gaps.

Right now HelperComscoreTracking lazily creates a ReducedRequirementsStreamingAnalytics in getStreamingTag(). Video content starts with playVideoContentPart(metadata, mediaType) and audio content with playAudioContentPart. Ads start with playVideoAdvertisement(metadata, contentType). Content and ads both end with the same stop() call, and only current_event tells the two cases apart. The metadata is a label map from getContentMetadata(), plus a media or ad type value that is already computed before each call.

The problem is the SDK upgrade. Elsewhere in the project, ComscoreTracker now uses Analytics and PublisherConfiguration, and the v1 helper moves from StreamingTag to StreamingAnalytics. In comScore 6 the reduced-requirements class is gone. Its combined play calls are split into separate steps: open a playback session, attach a metadata object, then notify play. Stop turns into notifyEnd.

To keep the v1 and v2 helpers alike, I'm following the v1 migration. The field and getter change type to StreamingAnalytics. For content I call createPlaybackSession(), then setMetadata with a ContentMetadata built from customLabels(getContentMetadata()) and mediaType(mediaType), then notifyPlay(). The audio path is the same except it also sets classifyAsAudioStream(true), which is how version 6 marks audio now that there is no separate audio play method. Ads get an AdvertisementMetadata with the same labels and the ad type, then notifyPlay(). They do not open a new session, because an ad belongs to the current content session and a new session there would split it. Both stop paths call notifyEnd().

The mediaType and contentType values have to be the integer constants that version 6 uses, such as ContentType.LIVE and AdvertisementType values, not the old enums. Where those are computed in this file still needs checking. The v1 helper had to change from enum variables to ints, and the same change may be needed here. The log lines that print current_event.name() are fine because current_event is the helper's own enum. The content paths keep their try/catch. The ad path never had one, and I'm not adding one in this change. Each content start now opens a fresh session. That fits the state machine, which requires content start to be followed by its end before the next start, but I should make sure no caller restarts content without ending it first.

Tests should check three things. A video content start leads to a session, content metadata without the audio classification, and a play notification, in that order. An audio start sets the audio classification. An ad start sets advertisement metadata with the given type but does not create another session. They should also check that stopping content and stopping an ad both call notifyEnd. Since notifyEnd is shared, current_event is still the only thing that tells the two apart, so the state transitions should be asserted unchanged.